The profile header binding refers to a field for its bound employee item that probably does not match what its `ItemHolderBinding` base declares, so the module likely fails to build. The binding should compile and keep rebinding its views when a new item is set.

Right now `setItem` stores the incoming `EmployeeListModel` in `mItem`, marks dirty bit 0x1 and rebinds. `executeBindings` copies `mItem` into a local `item` and derives the name, image URL and designation visibility under the 0x3 checks. The base `ItemHolderBinding` most likely exposes the field as `item`, not `mItem`, so these references do not resolve. Other bindings are being aligned the same way, each to whatever name its own base uses. I could rename the base field to `mItem` instead, but that would likely ripple into every other subclass of that base. Matching the subclass to the base is the smaller fix.

Because the local in `executeBindings` is also called `item`, I read the field as `this.item` to avoid shadowing. The dirty-flag logic and the null handling stay as they are. A test should check three things. Setting an item and executing bindings fills the name and image and toggles the designation view. Setting null clears them without crashing. A second `setItem` triggers a fresh rebind. I should also confirm that the getters `executeBindings` calls still exist on `EmployeeListModel`, since its result type is changing.